Two problems show up in the overlay service. First, when the screen turns off, the second-style lock screen is created with no way to report that it was unlocked, so the service cannot clean it up once the user gets past it. Second, when the notification centre opens, its network, Bluetooth and charging icons do not show the device's actual state. Both should behave correctly, because a stale lock overlay or wrong status icons mislead the user.

Today the screen-off receiver calls unLockScreen(), then constructs LockScreenView2 with null as its second argument and keeps it only if showLock() succeeds. With a null listener, the view has no way to reach back into the service when the user unlocks, so lockScreen probably stays referenced and attached. I'll pass OverlayService.this::unLockScreen so that unlocking runs the same teardown the receiver already uses before it builds a new view. A test should send ACTION_SCREEN_OFF, enter the PIN or draw the pattern, and check that service.lockScreen is gone from the window manager's views.

In the branch that shows notificationCenter, I make it visible and open its panel, but it never gets fresh status values. Before setPanelVisible, I'll call updateStatusInfoLater. The network type is 0 for wifi, 1 for mobile and 2 for neither, read from the Application instance. The wifi level comes from app.statusLevel * 3 / 4. The Bluetooth flag comes from the default adapter, which can be null. The charging flag comes from the sticky ACTION_BATTERY_CHANGED intent's "plugged" extra, and that intent may also be null. The text arguments are left empty. A test should check the icons against shadowed connectivity, Bluetooth and battery state.